Barcodes built with `addBCD`, which is documented as CODE128, do not print as CODE128. The command sends a different barcode type letter from the one `BPLAPrintUtils` uses for Code128. Labels need these barcodes to print and scan as the same CODE128 symbology whichever path builds them.

`addBCD` builds one field line. It joins the angle, a type letter, the wide and narrow bar widths, a three-digit height, four-digit y and x, and the text, then ends with CRLF. The Javadoc says it uses type O "as BPLAPrintUtils sends it". But in `BPLAPrintUtils` the Code128 case maps to 'E'. That mapping is also being fixed: the enum codes start at 3, so the switch subtracts 2 to make Code128 land on case 1. So `addBCD` asks the printer for a different symbology than the one its doc promises. The fix is to emit 'E' and correct the comment to match. I could pull the letter into a constant shared with `BPLAPrintUtils`. I'll keep it to the one letter for now.

The field layout and padding stay the same. A non-numeric height, x or y still throws from `Integer.parseInt`. Any caller that relied on 'O' probably needs a look. A test should check that `addBCD("10","20","1",{"2","4"},"50","ABC")` yields "1E4205000200010ABC" followed by CRLF.